The field in MainActivity that holds the arguments of the dialog on screen is called `prefs`. That reads like SharedPreferences, when it is really the Bundle passed to openDialog. It misleads anyone reading the rename, sell and born-bird listeners. It should carry a name that says what it is.

MainActivity.openDialog stores the Bundle it is given in a field named `prefs` and then shows the dialog. RenameBirdClickListener reads "user.bird.id" from `activity.prefs` to find the bird it renames. SellBirdClickListener and BornBirdClickListener read the same field. The field's own comment already says it is the arguments of the dialog being shown, but its name suggests persisted preferences. Someone could easily think the bird id survives a restart or is shared storage. I'm renaming the field to `dialogArgs` rather than adding an accessor, because a rename is the least intrusive fix and keeps every call site's shape. Behaviour does not change.

Every reader has to follow the rename: the three listeners, openDialog, and the doc comments that mention prefs. I should also search the project for any other `prefs` reference on the activity, so no caller still uses the old name. In RenameBirdClickListener the only changes are the class comment and the lookup in onClick. Its handling of an empty name and a missing bird stays as it is. No new test logic is needed. It is enough to check that rename and sell still act on the bird id passed to openDialog.